Several screens read the wrong fields from the signed-in user. In the post story screen, requests send a value from getUserId() as the "authtoken" header. Ownership checks compare against getLevel() or getName(). The repost body puts getEmail() under "photo", and share captions build the profile handle from getName(). Other feed and chat screens do the same. As a result, requests may not authenticate, the owner-only menu and "edit" entry may not show for the user's own posts, and reposts and captions can carry the wrong data. Every caller should read the field it actually means.

Right now UserPostStory reads the current user through MyApplication.getInstance().getHelper().getUser() in many places, and the accessor names do not match what each place needs. Every getHeaders override puts getUserId() under "authtoken". That includes the one whose comment says Volley re-reads the token on each retry. The menu choice compares ownerId against getLevel() to pick menuType 1. isOwnPost and the "user_post" extra compare a username string against getName(). The repost JSON sends getLevel() as primary_user_id, getName() as username and getEmail() as photo. The four share captions build the profile handle from getName().

The cause is that the user object is read by accessor names that say one thing while the callers want another. A header called authtoken should carry the session token. A numeric owner id should be compared with the user's id. The name used in captions, in the "www.inkwell.example/" profile path and in the post-owner comparison is the account username, not a display name. The "photo" field should carry the photo. I'm making each call site ask for exactly that: getAuthToken() for headers, getUserId() for the id, getUsername() for the handle and getPhoto() for the picture. PostFeedFragment2, FeedFragment2 and ChatAIActivity have the same pattern, so they change together. If the user class's accessors are renamed as part of this, every other caller has to move with it, or the build will flag them.

I'm not rewriting the surrounding logic. The comment on the menu check notes that ownership there goes by user id, while onShareClick and onCommentClick compare usernames. I'm keeping that split and only pointing each side at the right field. The same goes for the repost body's format, the quoting of username through JSONObject.quote, and the caption texts, which stay as they are.

Edge cases need some care. The menu check uses ==, so getUserId() must return a primitive int. If it is a boxed Integer, the comparison becomes reference equality for larger ids, so I want to confirm the return type. In the method around the ProgressBar setup, the local tokenId only exists behind a null check on getUser(). The header and repost paths call getUser() without any check, so a logged-out state would still fail there, as it does today. PostFeedFragment2 sends getId() as primary_user_id in its like and unlike bodies, while UserPostStory will send getUserId(). Whether those two are the same value probably needs a look before I'm confident both endpoints get what they expect. The repost "photo" value is concatenated into the JSON without escaping, unlike the username.

Beyond this file, anywhere else that sends "authtoken" or builds a user-identifying body from these accessors should be checked. That includes the other ChatAIActivity header further down and the remaining PostFeedFragment2 and FeedFragment2 sites. It also covers the broadcast handlers that reset userName or userId after "editProfile", "editPhoto" or "postEdit".

A test should pin down a few things. First, the authtoken header equals the stored token, and this holds on every request path, including a retry after the token changes. Second, a post owned by the current user's id selects menuType 1 and another user's post does not. Third, isOwnPost and the "user_post" extra turn true exactly when the owner username matches the signed-in username. Fourth, the repost body carries the user's id, username and photo in the right keys. Finally, each platform caption contains the username.